After the first refresh, pressing cancel on the loading dialog in the news list fragment does not stop the request that is currently running. The later load keeps going while the cancel path resets the view. Cancel should stop whichever load is in progress.

In onPreExecute of UpdateAsyn, loadDialog is created only when it is null and is then reused by every later refresh. The anonymous OnCancelListener is created during the first task's onPreExecute, so its bare cancel(true) belongs to that first UpdateAsyn instance. On every later refresh, pressing cancel tries to cancel a task that has already finished. The running task is never cancelled, so its onPostExecute can still run after the cancel path has reset the list and dialog for the no-network case.

I want to keep the single reused dialog, since the comment says that is on purpose. So I add a fragment field, currentTask, set it to this at the start of each onPreExecute, and have the listener cancel currentTask instead. Rebuilding the dialog on every run would also fix it, but it goes against that design. Whether anything else in the fragment starts UpdateAsyn in a way that skips onPreExecute probably needs a look. A test should start two refreshes one after the other, cancel during the second, and check that only the second task is cancelled and its results are not applied.